The worker screens (home, attendance history, inbox) each write out their page heading by hand, with the same ink colour, 22sp size and bold weight. The owner screens use a helper for this that only their file can see. The inbox also walks its message array by index, while owner code already has a neater way to read a JSON array as a list of objects, also kept private. Headings should come from one shared definition so every screen looks alike and a style change happens once. Iterating JSON arrays of objects should likewise be shared. Behaviour and appearance must stay the same.

Right now WorkerHome, HistoryScreen and InboxScreen each build their heading with Text(..., color = Ink, fontSize = 22.sp, fontWeight = FontWeight.Bold). The owner screens file has a private Title composable with exactly that styling, plus a private JSONArray?.objects() extension. Because both are private, worker code can't use them, and the styling has already been written in several places. The fix is to move Title into the shared UI components file, next to StatusPill, and objects() into the JSON helpers next to arr and obj. Both become public, and the owner file drops its private copies so nothing is defined twice or clashes. Then I swap the worker headings over to Title.

For InboxScreen I replace the index loop over arr(data, "messages") ?: JSONArray() with arr(data, "messages").objects() and a plain for-in loop. The empty check becomes isEmpty() instead of length() == 0. objects() is declared on a nullable receiver, so a missing "messages" key still gives an empty list and "No messages" still shows. That is the same result the old ?: JSONArray() fallback gave. objects() calls getJSONObject on every element. The old loop did that too, so a non-object entry would fail the same way. The click handler and the pending-request approval block keep using item exactly as before.

I'll keep the extension approach rather than adding a fresh helper in the worker file, because that would just copy the duplication. Other callers may still hand-roll this styling or indexed loops, so I should search for them, but it isn't required. A test should check that the inbox shows "No messages" both when the array is missing and when it is empty, and renders one panel per message in order. It should also check that the headings keep the same text and styling.